Circular avatar images loaded through GlideImageLoader come out wrong. The circle-with-border transform is dropped or distorted, probably because the center crop replaces it, so avatars don't show as proper bordered circles. They should be center-cropped first and then drawn as a bordered circle.

In this GlideImageLoader method, the RequestOptions hold a single transform, a GlideCircleTransform built from size and color. Then, on the request builder, after apply(options1), I also call centerCrop(). In Glide 4 the transformation options set later replace the earlier ones rather than stacking, so the circle transform probably never runs. The image is center-cropped into the view but is not circular and has no border ring.

The fix is to chain both steps in one transform call on the options: a CenterCrop first, then GlideCircleTransform. The later centerCrop() on the builder then has to go, or it would override the chain again. I could instead fold the cropping into GlideCircleTransform itself, but that class may be used elsewhere, and the built-in CenterCrop already does the job. Order matters: the crop must come first so the circle and border are drawn on the final square. A check should confirm the rendered bitmap is circular with the border color, for both non-square and square sources.